The subscription page does not work in the app as built. Its list of products renders nothing: the rows, their selected state and the date each product was last loaded never appear. Tapping a product also cannot open that product's paywall, because the paywall content is missing too. Both pieces of content exist only in the half of the shared screen callback that is not built yet. The page should list every product in order, mark the ones the user has selected, show each one's last-loaded date where there is one, and open the paywall of the product that was tapped.

Today the built half of `ScreenLambda` handles only case 23, the password page's Next / Save. Cases 24 and 25 exist only in the half under src/unbuilt. That copy is written against `SettingsAccountViewModel`, `ProfileViewModel`, `ServiceList.SERVICES`, a `Service` type keyed by `service.key`, an unclear `kotlin.text.h_2(21, …)` dispatch for the row tap, and `PokerChat.SettingsAccountNameSection` for the paywall. None of that fits the code that actually builds, so the subscription page has no content for its products or its paywall.

I'll move both cases into the built half and keep their structure, but point them at what the built side uses. The view model becomes `SettingsViewModel`, and the paywall's first argument becomes `MainViewModel`. Products come from `SubscriptionScreensKt.subscriptionProducts` as `PokerAiMode` values and are looked up by `productId`. Each row is drawn by `SubscriptionScreensKt.SubscriptionItem`. For the row tap I want a small named handler that stores the tapped feature in the view model's `selectedPhotoState`, rather than copying the opaque index-based dispatch. Case 25 wraps `PaywallScreen` in `compose(composer) { … }` and builds its chip handler as `AccountActionHandler(settingsViewModel, 12)`. That keeps the action code 12 the old `SettingsActionLambda` call used, but passes it to a different handler class.

The remembering logic carries over unchanged. The loop runs in list order on every pass, so each remembered slot is tied to a position. I key the row handler on `changedInstance(viewModel)` or `changed(service.ordinal)` so that a different product at the same slot gets a fresh handler. A product with no entry in the dates map gets a null last-loaded date, which the row must accept. Case 25 casts the selected-service state to `PokerAiMode` without a null check, so this content must only run once a product has been chosen. Both cases keep the `shouldExecute` / `skipToGroupEnd` skip path.

Beyond this file, several other things have to change. The two cases come out of the unbuilt half so they are not defined twice. The row handler class needs to exist. The row needs a restart lambda that calls `SubscriptionItem` again with the changed flags forced. The settings content's restart cases for the account pages also need filling in. I should also check that `selectedPhotoState` is really the state case 25 reads as its selected service. I am inferring that link from the tap handler.

Tests should pin down several behaviours. A product counts as selected exactly when its `productId` is in the set. A missing date entry yields null rather than failing. Tapping a row sets the selected state to that row's feature. Swapping the product at a slot recreates its handler. The paywall receives the selected product, and its chip fires action 12 on the settings view model.